In the net arrive order list, boarding rows (type 1) never set the passenger's phone tail number. They show whatever a recycled view last held, which may be another passenger's number or blank. Boarding rows should show "尾号" plus their own tail number, the same way alighting rows already do.

In the adapter's bind method, the item.type == 2 (alighting) branch sets tvPhoneEnd to "尾号" + item.tailNum. The type == 1 (boarding) branch sets the station icon, the order-status click listener and cancel visibility, but never touches tvPhoneEnd. The existing comment says this outright: boarding rows leave tv_phone_end as the recycled view had it. Because the RecyclerView reuses holders, a boarding row can show a stale tail number from a different passenger. That is wrong data on a screen the driver relies on.

The fix is to set the text in the boarding branch as well, and to update the alighting comment so it says both row types set it. I could hoist the call above the if/else, but that would also change rows whose type is neither 1 nor 2. Setting it per branch keeps such rows as they are now. A test should bind a holder first with one passenger, then with a boarding passenger that has a different tailNum, and check that the text matches the second.